The composable content classes implement a project-local two-argument content interface, and it lives under different package names in different places. Compose and Kotlin callers that expect the standard two-argument function type cannot take these classes directly. Every content class, this subscription one included, should satisfy the standard function type.

SubscriptionContentLambda implements ContentFunction from the functions package. It picks one of four composable bodies by classId through shared static instances such as SUBSCRIPTION_TITLE, BACK_BUTTON and PACKAGE_ICON. Sibling classes import ContentFunction from functions, app.functions or k5, so the same contract appears under several names. Any slot parameter typed as kotlin.jvm.functions.Function2 therefore needs an adapter, or it only works if ContentFunction happens to extend it. I could unify on one local ContentFunction, but that keeps a private alias of something Kotlin already provides. Switching to Function2 means these instances can be passed straight into composable slots.

Here I swap the import and the implements clause. The existing invoke(Object, Object) already matches the erased Function2 signature, so the body stays as it is. If invoke carries a comment naming ContentFunction, I update it too. Every other implementer has to move together: ArticleContent, TopBarContent, PurchaseBar, and TotpClockTask, which is a SuspendLambda and uses Function2<Object, Object, Object>. Callers that take or cast to ContentFunction still need a look. A test should check that each shared instance is a Function2 and that the four classIds still render their original bodies.